Showing the font notification is reached through different entry points depending on where you look. The home screen and its result callback go through a helper in the notification package, and the settings screen calls an opaque method on an unclearly named class. Meanwhile, fully qualified calls to AdsHelper and AppUtils clutter the code. I want every caller to show the notification through NotificationControllerService itself, and those utilities to be referenced by plain imported names. One obvious entry point makes the notification flow easier to follow and harder to call inconsistently.

Right now HomeClickHandler reaches the notification in its default branch. It first checks that notifyHelper is non-null and that "enable notify" is on, defaulting to true. It then calls ViewClickHelper.showNotification from the notification package with fonts.get(0). HomeResultCallback and HomeActivity call that same helper. The settings callbacks call s1.f_2.k instead, and it is unclear what that name stands for. Each call site already reads NotificationControllerService.NOTIFICATION_ID or CLASS_INIT just before the call, so the service is the natural owner. I want callers to invoke NotificationControllerService.showNotification(context, fontModel) directly.

I'm choosing to route through the service rather than keep the helper, or keep the f_2 indirection for settings. The helper adds a package hop with no value, and it sits awkwardly next to the separate ViewClickHelper in app.click that holds clickEnabled. With both gone, only one ViewClickHelper remains to think about. The guards stay as they are: the notifyHelper and preference check here, the permission check in HomeActivity, and the boolean result in HomeResultCallback. Every home-screen path still passes the font at index 0, and that index throws if the list is empty. I'm not changing that here.

The rest of this file is import hygiene. I'll import AppUtils and AdsHelper so that gone, firstLaunchFont and loadInterstitial read cleanly, and drop the notification.ViewClickHelper import. The loadInterstitial arguments stay the same, including the two ResetCallback instances and UnitLambda.NOOP_SECOND. The same cleanup applies to HomeResultCallback, LanguageListener, LanguageActivity and MultiActionLambda. The settings callbacks and click listener switch to the service method. The f_2.k and notification-helper code then probably has no callers left, which still needs a look. Separately, the l_2 runnable in com.facebook.appevents moves to app.click as EnableClicksTask, next to the ViewClickHelper it sets.

A test should pin down the behaviour kept in this file. When "enable notify" is true, or notifyHelper lacks the key and the default applies, delivering a font list to the default branch shows exactly one notification for the first font and then calls setupFontGrid. When the preference is false, no notification is shown but the grid is still set up. A matching settings test should confirm that granting permission shows the notification for settingActivity.fontModel.